The Javadoc comments on the tests in SkyPenMainTest start with labels like "J2:", "J17:", "J18:", "J19:", "J24:" and "J26:". The other test classes do the same. These codes mean nothing to someone reading the file. No one can look them up, and they add noise to a comment whose job is to say what the test covers. Please remove the labels so each comment starts directly with its description of the behaviour under test, and do the same in the other test classes that use these codes.

Right now the comment above each test in this class begins with a short code such as "J2:" or "J24:", followed by a plain-language account of what the test drives. Examples are the list and thumbnail toggle with the sort picker, adding a folder with a cover, moving a note and renaming and deleting folders, the delete, separate and join flow, importing JPG, PDF and PSF, and the SearchView query with its recent suggestions. The description is the useful part. The code is an index into something the reader has no way to consult. It doesn't match the method names either, so it explains nothing.

The fix is to drop the prefix and capitalise the first word of what remains. That keeps each sentence readable on its own: "List/thumbnail toggle…", "A folder made by…", "Import a JPG…", "A query submitted…". I could instead turn the codes into something meaningful, such as a link or a longer name, but nothing in the file gives them meaning. Inventing one would just move the noise somewhere else. The descriptions already say what each test pins down, so plain removal is enough.

This touches only comments, not test logic or method names. The same cleanup should cover the sibling test classes that carry these codes: SkyPenPickListTest, SkyPenLauncherEntryTest (its class-level comment and the GET_CONTENT test) and SkyPenEditInsertTest. Some comments put the code mid-phrase with a comma, as in "J33, GET_CONTENT from another app". There I should drop the code and its separator so the sentence still begins cleanly. No new test is needed. It is worth a quick search afterwards for any remaining "J<number>:" prefixes in the test sources so none are left behind.